The course-resubmit list holder no longer builds against the updated shared recycler-view base and utility APIs. The base holder's bind entry point, its context access and the device-info accessor used for exposure tracking have all changed, and other course holders are being moved over together. This holder needs to compile and behave as before: same subject badge, same binding, same exposure events.

Right now CourseResubmitHolder overrides onBindViewHolder from BaseRecyclerViewHolder. That override wraps itemData in a Hugo join point and hands off to the bind closure. The constructor builds the shared TextBadgeSpan with the holder's own getContext(). trackExposure sends the platform tag "android" plus DeviceSecurityInfo.Companion.getDeviceInfo(). The base class and related utilities are being reshaped, so all three call sites probably break. MasterLessonsHolder, CommonCourseHolder and CourseResubmitTitleHolder are being changed the same way: the override becomes bind, and the context comes from itemView.getContext().

I'll keep the change mechanical so this holder matches its siblings. I'll rename the override to bind and leave its join-point and closure body alone. I'll take the context from itemView, which is always there after super(itemView), so I don't have to bring back a helper on the base class. For tracking, I'll switch to DeviceSecurityInfo.DeviceSecurityCompanion.fetchAndroidId(). That sends an android id where the old call sent a device-info value, so I still need to check what the receiving end expects. Adapters and any other code that called onBindViewHolder on holders also need checking against the new name. A test should confirm that binding an item still sets the subject badge and fires the exposure event with the "android" tag.